The data model that loads tile sets, name tables and room layouts is full of bare hex numbers for the ROM routines that load or decompress each asset. Values like 0x198, 0x221, 0x23b and 0x813 appear dozens of times, so it is hard to tell which loader an entry depends on, and easy to mistype one. The room unpacking step also uses a raw per-room size. These references should read by name, using the names the project already defines, so the tables are easier to check and maintain. Loading behaviour must stay exactly the same.

Right now the model builds its list of known tile locations and its array of name tables by passing literal ROM addresses into the Tiles, CompressedTiles, NameTable and CompressedNameTable constructors and into the NameTable.parseNameTables helpers. One argument in each call is the address of the game routine that loads or decompresses the asset. The same few values recur: 0x198 for plain tile loads, 0x25a for the one-bit-per-pixel load, 0x813 for name table decompression, and 0x221, 0x23e, 0x21e, 0x23b, 0x208, 0x1f4 and 0x1bf for the different name table loaders. Further down, the room unpacking loop advances by 0x62 per decompressed room, and a comment has to explain that this is 98 bytes.

The class already implements CyrenoAddresses, so the named addresses are in scope without qualification. Room probably already has ROOM_LAYOUT_SIZE. The problem isn't wrong behaviour. The numbers carry no meaning at the call site. When I look at "new NameTable(0x2708, 0x26e8, 0x21e, 1)", nothing tells me that 0x21e is the chars-with-flags loader and 0x23b is the "safe" variant of it. A slip between two similar values would be silent.

So I map each literal to its constant: 0x198 to ADDRESS_LOAD_TILES, 0x25a to ADDRESS_LOAD_ONE_BPP, 0x813 to ADDRESS_DECOMPRESS_NAME_TABLE, 0x221 to ADDRESS_LOAD_NAME_TABLE_CHARS, 0x23e to ADDRESS_LOAD_NAME_TABLE_CHARS_SAFE, 0x21e to ADDRESS_LOAD_NAME_TABLE_CHARS_FLAGS_A, 0x23b to ADDRESS_LOAD_NAME_TABLE_CHARS_FLAGS_A_SAFE, 0x208 to ADDRESS_LOAD_NAME_TABLE_SAFE, 0x1f4 to ADDRESS_LOAD_NAME_TABLE and 0x1bf to ADDRESS_LOAD_B_NAME_TABLE_ENTRIES. The room step becomes Room.ROOM_LAYOUT_SIZE. Using the existing names keeps one definition per address instead of adding local constants or a lookup map in this class. I trim the comment so it no longer restates the byte count, but I keep the note that 136 rooms plus the 11-byte header fit in the 0x4000 block.

I have to be careful about which arguments I touch. Only the loader-routine position changes. Data pointers, length and offset addresses, and flag values stay as literals. That covers 0x99e, 0x26e8, the 0x19b8/0x19b7/0x1858 group, the table descriptors, and the trailing bank or palette arguments like 9, 0x11 and -1. Sometimes a data address happens to sit near a loader address, so I check each call positionally rather than by value. The CompressedTiles entries at 0x3ae and the first one at 0x1af1 stay literal. I'm not confirming here whether a matching name exists for them, and guessing would be worse than leaving them. The PAL-fix sequence that writes 0 to 0x1596, builds tables[3], then restores the byte for tables[4] keeps its order. Only the decompressor argument gets a name.

The constants must equal the literals they replace. I need to confirm each value in CyrenoAddresses and the value of ROOM_LAYOUT_SIZE, because a mismatch would quietly break asset loading or room packing. If ROOM_LAYOUT_SIZE is not 0x62, the room offsets shift and the 0x4000 capacity claim in the comment would need to be checked again.

For tests, I'd load a known ROM through this model and check that every tile set, name table and unpacked room layout is byte-for-byte identical to what the current code produces. Per-room offsets should still step by 98 bytes. Simple assertions that each named constant equals its former literal would also catch any mapping error directly.